This message's Builder does not line up with the standard protobuf builder API. It extends the raw GeneratedMessageV3.Builder, and its overrides carry unclear short names (b, h, Q, h0) that call equally unclear super methods. Code written against com.google.protobuf cannot call setField, addRepeatedField, mergeUnknownFields or setUnknownFields on it and get this Builder back. The builder should expose those operations under their standard names and return its own type, matching the other builders in the project. Merging must still carry over unknown fields.

Right now Builder extends GeneratedMessageV3.Builder with no type argument. The field-setting overrides are named b and h and delegate to super.g0 and super.T. The unknown-field overrides are Q and h0, and they delegate to super.d0 and super.h0. mergeFrom calls this.Q(other.getUnknownFields()) even when the other message has no text. The project's GeneratedMessageV3 extends the com.google.protobuf one, so the real builder methods are setField, addRepeatedField, mergeUnknownFields and setUnknownFields. The odd names probably do not resolve against it.

I will give the superclass its self type as GeneratedMessageV3.Builder<Builder>. I will rename each override to the standard method and make it call the matching super method. I am keeping the casts to Builder. mergeFrom will call mergeUnknownFields, so unknown fields are still merged whether or not text is set. The method u stays, because something may still call it. It will delegate to setUnknownFields. It loses its @Override, because nothing in the parameterized supertype is probably named u. I will check its callers before deciding to drop it. I am renaming rather than adding standard-named wrappers next to the old names, because two parallel sets of methods would keep the mismatch alive.

The same change is needed in FilterSpecBuilder and in SearchQuery's SearchQueryBuilder and FilterBuilder. FilterSpec also needs its int64 reads, size computations and writes switched to readInt64, computeInt64Size and writeInt64.

A test should check that setField and addRepeatedField return the same Builder instance. It should also check that mergeFrom carries over unknown fields when the source has no text, and that u and setUnknownFields both replace the unknown fields.